Setting a photo as wallpaper from the gallery grid can crash or misbehave when something goes wrong. If copying the photo out to storage fails, the flow goes on with a bad or missing Uri and crashes instead of telling the user. Empty entries in the photo file list are not reliably detected. Asset streams and MediaStore cursors are left open after use. I want a failed copy to show the existing "failed to set wallpaper" message and stop cleanly, and empty entries to be recognised. Resources should always be released so repeated use does not leak.

Right now getPhotoPath checks photoFiles[position] != "", which compares references, not contents. Strings that come from a resource array are probably not the same object as the literal, so an empty entry can slip through and produce a bare folder path. I'm switching to "".equals(...), which also copes with a null entry. The same check in the content activity needs the same fix.

The bigger issue is the wallpaper path through copyPhotoToStorage. When the copy throws IOException, the catch only prints the stack trace. Whatever result holds at that point is probably still returned: either a Uri for a file that was never fully written, or null. The caller then calls fileUri.getPath() directly, which throws if it gets null. I'll set result to null in the catch so a failed copy always returns null. The caller checks for that, shows the failed_to_set_wallpaper toast and returns. I prefer that to letting getMediaStoreUri run on a broken file, because its null result ends the attempt with no message at all. The content activity's export path gets the same guard. Its share action should skip startActivity when createShareChooser returns null.

There are also resource leaks. Both WallpaperManager.setStream call sites open an asset InputStream and never close it. I'll close it in a finally block around setStream. That way it is released even if setStream throws, and the IOException still reaches the existing catch, which resets wallpaperPending. getMediaStoreUri queries a cursor and leaves it open on both branches. I'll close it after reading the id, and in the else branch when it is non-null, before any insert.

For tests, the useful case is forcing the copy to fail. Deleting the app's files directory and putting a plain file with the same name in its place should make writing fail. Then the share menu item should start no activity rather than crash. That pins down the null handling end to end. A similar check for the wallpaper path should expect the toast and no started intent.